Several JSP page classes, including _TunnelAccessPoint, carry needless code. The version string is built with a redundant String constructor. Tag handlers are cast to their concrete tag types only to be stored in a raw HashMap. Clean these up so the classes read simply and compile without pointless casts, keeping runtime behaviour unchanged.

In _TunnelAccessPoint the static _jspx_classVersion field is set with new String("unknown"). That allocates a copy of a literal for no purpose, since nothing needs a distinct instance. In initTaglibLookup, the result of getTagHandler is cast to MessageTag before going into a raw HashMap. The map only holds Object, so the cast adds nothing except a chance of a ClassCastException at put time. I plan to assign the literal directly and drop the cast. Whoever reads the map back already casts when it retrieves the entry, so the types on that side stay as they are.

The same pattern shows up in the sibling page classes, so I'm fixing those together. In one of them a local named selectOut is declared as Object and cast to JspWriter on every write. Typing it as JspWriter removes those casts.

No behaviour should change. A test only needs to confirm that the lookup still returns the same handler under "_jspx_th_bean_message_0" and that the version information still reports "unknown".